The generated view-binding classes, including the advanced settings screen's binding, repeat each resource id twice in every child lookup. The id is stored in the local `id`, and then the `R.id` constant is spelled out again in the `findChildViewById` call, followed by an explicit cast to the field's type. This is noisy and easy to get out of sync: the id reported when a view is missing could differ from the one actually looked up. Each lookup should use the id it just recorded and rely on the typed lookup helper, with no change to what the bindings do.

Today the `bind` method in this binding walks a fixed chain of lookups inside the `missingId` block. Before each lookup it assigns `id = R.id.something`, then calls `ViewBindings.findChildViewById(rootView, R.id.something)` with the same constant written out a second time. It casts the result to the declared type, such as `ConstraintLayout`, `ImageView`, `TextView` or `SwitchCompat`, and null-checks it before going on. Two fields, `settingsAdvancedCrashReportLine` and `settingsAdvancedDebugSwitchLine`, are plain `View` with no cast. The `NestedScrollView` root is taken by casting `rootView` directly, with no lookup, after the debug title passes.

The `id` local exists so the code after the block can say which view was missing. That code probably builds its error from `id`. Because the constant is repeated in the call, nothing forces the reported id and the looked-up id to agree. A copy or edit slip in one place would send someone hunting for the wrong view. The explicit casts add noise too, since the lookup helper can infer its return type from the variable it is assigned to.

So each call becomes `findChildViewById(rootView, id)`, and the cast is dropped. This relies on the helper being generic over a `View` subtype, and I still need to check its signature before leaning on that. I considered two other options. One is to keep the casts and only swap in `id`, but that leaves the redundant casts. The other is to drop the `id` assignments and pass constants directly, but that loses the id the error path needs. Reusing `id` keeps a single source of truth per lookup.

Behaviour has to stay the same. With the generic return type, the compiler still inserts a checked cast at the assignment. A view found under the right id but of another class still throws `ClassCastException`, as the comment in the requests binding says. A missing view still returns null and exits the chain at the same step. The two plain `View` fields infer `View`, so they still accept any view class. The root handling stays exactly as it is. `settingsAdvancedLayoutRoot` is still a direct cast of `rootView` with no null check, placed after the debug title lookup, so a wrong root type only throws once the earlier lookups pass. The constructor call at the end is untouched, and the order of lookups does not change.

The same pattern appears in the other binding classes, such as the attachment list item and the generic requests fragment. Those need the identical treatment so the bindings stay consistent, and other bindings probably follow suit. Each one keeps its own root cast where it already sits. In the attachment item that cast runs last, after both lookups.

A test should pin down three things. First, a layout missing one child, for example `settingsPredictiveTextDescription`, fails with an error naming that exact id and not a neighbouring one. Second, a child present under the right id but of the wrong class still produces `ClassCastException`, while the plain `View` fields accept any class. Third, on a complete layout every field is bound to the expected view, and the root is the same `NestedScrollView` instance passed in.